The Robolectric test world for the adding flows (the Adding helper) covers Wi-Fi hotspots and the home screen. It cannot yet drive the AP-mode and QR parts of the app. There is no way to seed an AP door the phone has already set up. Tests cannot read back the AP doors the app saved, answer the app's name/confirm dialogs, or look up a saved Wi-Fi configuration. They also cannot feed the scanner a camera frame containing a QR code. We want tests for adding doors in AP mode, setting their AP password, and scanning codes, and the helper needs to support those.

Today the Adding helper can start a door stub, put a hotspot on the air, set the phone onto a Wi-Fi network, open the home screen and press the add button. Everything it offers stops at the Wi-Fi scan level. The AP scenarios need more. The app keeps its AP doors as a JSON list in its settings (the Setting apDevice value), shows custom dialogs with a name field and a right button, and reads QR codes from camera preview frames. None of that is reachable from a test without repeating the same plumbing in every test class.

For seeding, I'll add apDoor(ssid, mac, ip, password). It builds a door stub with its apPassword set, starts it, and puts its hotspot up. It then appends a DeviceScanResult to the saved list the way ApSetPwdActivity probably saves one: productId 4, modelType 1, locked, nick name and SSID equal, MAC and BSSID in colon form, and the AP password. I write it through Setting.setApDevice using GsonUtils, so the app reads it with its own code path. I don't poke fields directly. The matching reader, apDevices(), parses the same setting with Gson and a TypeToken. An empty or missing value comes back as an empty list instead of null, so both the seeder and assertions like "size() == 1" work on a fresh install.

For dialogs I'll use ShadowDialog.getLatestDialog(). answer(text) fills R.id.etName when text is non-null, clicks R.id.btnRight, and runs the loopers for a moment. This assumes the app's dialogs share those ids. That holds for the naming dialog; any confirm-only dialog can be answered with null. savedNetwork(ssid) scans getConfiguredNetworks() for the quoted SSID. That quoting is how Android stores it, so the comparison must include the quotes.

The camera is the awkward part. The scanner only opens its Camera when its SurfaceView's holder reports surfaceCreated. So openCamera takes the fake holder from ShadowSurfaceView and calls every registered callback. It then reads the activity's private "camera" field by reflection, so a test can deliver preview frames to it. The field name is a dependency on the activity's internals. If the scanner renames it, this fails loudly with NoSuchFieldException, which is acceptable for a test helper. For frames I generate NV21 directly. The luma plane is filled white and the chroma plane neutral (128), and dark modules are painted 0 and centred. Edges are clipped both ways, so an image bigger than the frame doesn't index out of range. qrFrame encodes text with ZXing's QRCodeWriter at three quarters of the frame size, which leaves a quiet margin. frameOf treats a bitmap's pixels as dark when the low byte is under 128, so a bitmap the app itself renders can be fed back to the scanner.

Elsewhere, scan results need care. Robolectric's ShadowWifiManager hands out its own list, and the app clears the list before scanning again, which would wipe the shadow's data. A FreshScans shadow returning a new list on every call fixes that, and AP tests configure it.

The first test should pin down the whole AP add path. Search finds JGM_A1, and the progress ring advances. Picking it joins the hotspot. Setting the password "gate-pass-9" reaches the door stub. Exactly one AP device gets saved, with modelType 1, BSSID AC:CF:23:66:86:A1 and the new password, and the phone then rejoins with the new password.